In the splash screen's startup request, the timeout handler and the reply handler each claim the timeout timer with the same inline synchronized block. This is duplicated, and the two copies could drift apart and let both paths continue startup. The claim should live in one place, so that whichever comes first wins and the other backs off.

Right now, when the timeout fires, the code cancels mCall and then claims the timer. The reply callback claims it too, before parsing the JSON. Each does this with its own block that synchronizes on SplashActivity.this, reads timeoutTimer and sets it to null. The timeout path continues only if the timer it got is non-null. The reply path returns early when it gets null, because the timeout has already continued startup. The logic is correct, but it is written twice. If one copy ever reads the field without the lock, or forgets to null it, both paths could launch login.

I will move the read-and-clear into one private synchronized method that returns the timer, and call it from both places. A synchronized instance method locks on the activity, the same monitor the blocks use now, so any other code that synchronizes on the activity still lines up with it. I could have made timeoutTimer an AtomicReference and used getAndSet(null). That would mean changing the field's type and its other uses, which still need a look, so I am keeping the plain field. Behaviour should not change. A test should race the timeout against the reply and check that startup continues exactly once, and that the losing path does nothing.